Dates that the API sends with a trailing 'Z' are parsed in the device's local time zone, so every Date coming out of the shared Gson deserializer is shifted by the user's UTC offset. These timestamps should be read as UTC, so they give the same instant on every device.

The date deserializer in NetModule loops over the supported formats. For each attempt it builds a fresh SimpleDateFormat, since instances are not thread-safe and the Gson is a singleton, and it returns the first successful parse. A ParseException moves it on to the next format. The format patterns quote 'Z' as a literal, so no zone is parsed from the string and SimpleDateFormat falls back to the default time zone. The existing comment says so outright, and that fallback is the bug: a "…Z" string means UTC.

The smallest fix is to set timeZone to UTC on each per-attempt instance before parsing, and to keep the new-instance-per-attempt pattern. Switching to the X pattern letter might break patterns I haven't checked, so I'm not doing that. Formats that really have no zone are probably also UTC from this backend, but that still needs a look. A test should parse a known "…Z" string with the default zone set to something other than UTC and assert the exact epoch millis.